Our code calls null-check and equality helpers through unclear names like j_2.e and j_2.a on j.z.d.j_2. That makes it hard to tell which checks are parameter null checks. It also couples us to a helper class whose name says nothing about what it does. We want every such call, in UpdateChecker and across the app, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The goal is readable code whose behaviour does not change.

In UpdateChecker the constructor calls j_2.e on context. The "not now" dialog listener's invoke calls it on clickedDialog. checkForUpdate calls it on updateCallback and lifecycleOwner. Each call passes the value and a parameter name, which reads as a parameter null check, but the name j_2.e hides that. The same pattern runs through many other classes: events, view models, fragments, navigation args, DI module builders, logging and dialog listeners. NetworkMatcher also uses j_2.a as an equality test. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the real runtime API, it says what each call does, and it should keep the same behaviour. Writing plain Objects.requireNonNull or Java equals would change exception types and the null handling of equality, so I'm not doing that.

In this file I swap the j_2 import for Intrinsics. I keep k_2 and l_2 from j.z.d and j.z.c, because ParametersFactory and the listener still extend or implement them. The parameter-name strings stay exactly as they are, including "callback", "dialog" and "$receiver", because they appear in exception messages. Some files use fully qualified names rather than imports, and I'll match each file's style. I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should pin down two things. Passing null for context or callback should still throw, with the given parameter name in the message. The non-null paths of checkForUpdate and the dismissal recording should work unchanged.